The filtered list adapter can crash or show wrong items when the item list is replaced while a filter query is running. The filter reads the shared list on a background thread while new items are being written into it. Filtering should work on a stable, consistent set of items.

Today setItemList clears `items` and refills it, then calls filter.filter(filterText). performFiltering runs on the Filter's worker thread and reads `items` directly. When the query is blank it even hands back the live `items` list itself as res.values. So a second setItemList, or any other mutation on the main thread, can run during an iteration in `items.filter`. That can throw a concurrent modification error or match against a half-cleared list. The results object can also still point at the list that is being changed. I'll guard the clear/addAll pair with synchronized(items), and inside performFiltering I'll take a copy under the same lock.

Holding the lock for the whole filtering pass would block the UI thread. Copying keeps the critical section short, and both branches then work only on the snapshot. The blank-query path then returns a copy rather than `items`. Other places that write to `items` probably need the same lock, and I still need to check publishResults and the base adapter for that. A test should change the list while a filter is running and check that nothing throws and the results match one complete list.